Two problems with the camera screen need fixing and covering by tests. First, saving a compressed photo leaves a temporary EXIF file behind in the temp directory each time, so leftovers pile up. Second, a phone lying still on a table is treated as being shaken, which blocks smile-triggered auto photos even when nothing moves. A resting phone should never count as a shake, and compressing a photo should leave no temp files behind.

Today the compression test in CameraScreenTest sets quality 50, takes a shot and checks that the file shrinks and keeps ORIENTATION_ROTATE_180. It says nothing about the temp file that the save path writes to the temp directory, and the save path in MainActivity never deletes it. I will delete it after the EXIF copy. I will pin this by counting temp-directory entries whose names start with "simple_temp_exif" before the shutter click and after delivery, and asserting the counts match. I compare before and after rather than expecting zero because other tests or earlier runs may already have left matching files. That prefix probably matches what the temp-file creation uses, which I still need to confirm.

On shakes, MovementDetector uses SHAKE_THRESHOLD_GRAVITY of 0.99F, which is below the 1g a resting phone reports, so stillness looks like a shake. I will raise the threshold to 1.1F. In smilingFacesTakeOnePhotoNotWithinDelayNorAfterShake I set the shake sensitivity explicitly to 10 so the result does not depend on a stored preference, then add a step. I reset mPreviousPhotoTime, feed shake(1f), show faces, and expect a second shot. The existing shake(2f) step must still block, so its expected count moves from 1 to 2, and the graphics stay empty. Separately, the focus brackets' redraw timer should stop itself after a second, and MainActivity's retry handler callbacks get removed on teardown. Those fixes are covered elsewhere.